The device search request can only carry a search key, a position (lat/lng) and the existing paging/top fields. Users of the device map want to filter devices by motion state, choose a sort order, and limit results to a radius around a point in metres. Today none of these can be sent with a search.

DeviceSearchVo is the request object for device search. It holds searchKey, lat, lng and top, and each has a plain setter; I see no getters in this class. The backend search probably accepts more criteria than the app can send today. So the filter and sort options the map screen wants to offer have nowhere to go.

I'll add three nullable Integer fields: motion for the motion-state filter, sortType for the ordering, and radius in metres. Each gets a setter in the same style as the others. Keeping them as Integer rather than int lets null mean "not set", which probably keeps them out of the serialized request and leaves the server's defaults in place. The actual codes for motion and sortType still need checking against the API. The caller that builds the search from the UI also needs a look so it sets these fields. A test should check that a search with only searchKey set produces the same request as before, and that the new values come through when they are set.